Rx scheduling helpers in com.drarevel.utils.rx are split across several classes: SchedulerTransformers, RxTransformers and RequestExecutor. Different call sites reach for different ones for the same job, which is confusing and hard to maintain. All callers should go through one consistent entry point.

Right now ImmVideoActivity builds its movie video list observable and composes it with SchedulerTransformers.applySchedulers() before hooking doOnSubscribe to show the loading state. Elsewhere the same kind of threading is done through SchedulerTransformers.create(), RxTransformers.create(), or RequestExecutor.subscribe. These are several names for one concern, and callers have to guess which to use. I'm consolidating them into RxUtils, which exposes applySchedulers() and a subscribe helper. I'm choosing applySchedulers over the create() spellings because most existing callers already use that name, so the change is as small as it can be.

In this file, that means swapping the import and the single compose call. The doOnSubscribe loading toggle is left as it is. The same swap has to happen in OauthLogin, CinemaFavorController, AppUpdateService, SkinManager, RecommendVideoFragment, WishToggler, HomeTabController, TabFloorPresenter and other callers. RecommendVideoFragment's comment still names SchedulerTransformers.applySchedulers, so it should probably be updated too. Before removing the old classes, I need to confirm RxUtils.applySchedulers applies the same schedulers as each helper it replaces. A test should check that the transformer subscribes and observes on the expected schedulers.